On the year-end stock take location screen, pressing Next writes a take header row into as_yetake_hdr and then a second row through insertRfsTakeHDR. These run as two independent writes. If the second one fails, the first row is already saved, the screen stays put, and the database is left half-written. When the user presses Next again, the take number is already used. Both header rows should be saved together or not at all. A failure should leave nothing behind, so that a retry can reuse the same take number cleanly.

Right now the method that inserts into as_yetake_hdr gets a connection from ConnectionString.connectServer(). It prepares and executes its insert, closes the statement, and then calls insertRfsTakeHDR(). That second method runs its own executeUpdate and only advances the screen (finish()) on success. Every statement commits on its own under the connection's default auto-commit, so a failure in the second insert strands the first row. The existing comment already admits this: the inserts are separate calls, and the first row stays in place.

I'll turn auto-commit off right after obtaining the connection in the first method. The commit happens in insertRfsTakeHDR, right after its executeUpdate, followed by restoring auto-commit. I'm putting the commit in the second method rather than the first because that is where the unit of work ends. The first method's call to insertRfsTakeHDR is its last statement, so the commit has to come from there. Both catch blocks get a rollback and an auto-commit restore, wrapped in their own try that swallows errors. The connection may already be broken, or null if connectServer failed. Either way the existing cleanup (nulling ConnectionString.connection and this.connection, showing the toast) must still run. The rollback has to happen before the shared reference is cleared, or it would have nothing to act on. I should probably check whether insertRfsTakeHDR is ever called on its own. If it is, auto-commit is already on there, and the commit call would likely throw and push that path into the rollback catch.

One edge case is a failure in the first insert itself: its catch rolls back, and there is nothing to undo. Another is insertRfsTakeHDR throwing partway through. Its own catch rolls back, then clears the connection fields. The first method never sees the exception, so it doesn't roll back a second time. A test should force the second insert to fail and then check that as_yetake_hdr has no new row. It should also confirm that a retry with the same take number succeeds, and that the happy path still leaves both rows committed.